The playlist manager mishandles three cases. A playlist file that fails to load never reports a loading error. A cancelled expansion carries on instead of stopping. After a successful expansion, the audio service is handed the original unexpanded playlist rather than the expanded one. Each case should report the correct status and playlist.

Right now, after `loader.open(this, filename)`, a failed loader and a cancelled loader take the same early return of `p`. The status is never set, so a failure looks like nothing happened. The fix is to set `PlaylistStatus.ERROR_LOADING` when `loader.isFailed()` is true, just before the existing combined return. I keep that return instead of splitting it into two branches, because cancellation should stay silent there. In the expansion path, the cancel branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. It does not return, so execution probably falls through to the later result handling. I add a `return` there.

The success branch calls `AudioService.onPlaylistExpanded(p)`, but the broadcast just below it uses `expanded`. The service should get `expanded` as well.

Tests should check three things. A failed open leaves the status at ERROR_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with exactly one broadcast. The service receives the expanded playlist object.